The question adapters and fragments no longer compile against the shared helper and adapter APIs. Those APIs changed how the HTML-parsing, image-loading, popup and score-conversion helpers are called, and the payload signature of convert changed too. The call sites need to match so the app builds again, with no change in what the screens show.

In CommonListeningCardAdapter, the description is passed as an argument to parseStrHtmlOrNormal, and the picture is loaded through a Context receiver on loadImageWithFile. The payload overload of convert takes payloads as List<*>. The helpers have probably been reshaped. parseStrHtmlOrNormal, parseCharHtmlOrNormal and percentageConverter now take their value as the receiver. loadImageWithFile now takes the context as its first argument. The base adapter probably declares payloads as List<Any>, so the override no longer matches. I only adjust each call site to the new form and keep the same arguments, so behaviour should not change: the blank and empty visibility checks, the scroll reset and the cached question adapter refresh stay as they are.

The same mechanical edits are needed elsewhere. CommonQuickAnswerAdapter, CommonListeningQuestionAdapter and the fragments have the same helper calls. easyPop is now called with the view as receiver. CommonSingleSelectEntity's isRight argument is renamed isRightAns. A successful build is the main check. A quick screen test should confirm that HTML descriptions still render and pictures still load.